Tidy up `HudRenderer` without changing behaviour. `initResources` copies `Talviza.language` into two locals, and one of them is never read. The glyph-clearing code builds a new black `Color` object on every call even though a shared constant exists. This clutter makes the renderer harder to read, and the wasted allocation happens on every redraw.

In `initResources`, `saved` is assigned from `Talviza.language` and never used. `savedAgain` is read only once, to choose between `introText` and `introTextAlt`. Nothing between the two reads writes to `Talviza.language`: the calls there are image loads and `ScaledImageLoader.scale` setup. That is probably safe to rely on, though I'd like a quick check that none of those loaders touch the language field. If they don't, the ternary can read `Talviza.language` directly and both locals can go.

In the glyph-drawing routine, `new Color(0)` is an opaque black with RGB 0. `Color.BLACK` is the same colour as a shared constant, so the fill stays identical and the per-call allocation disappears. The clip rectangle at 37,183 with size 24×8, the offset logic and the glyph drawing all stay the same. No other code needs updating. A test would check two things: with language 0, `charBytes` is `introText`, and with any other value it is `introTextAlt`. It would also check that the cleared HUD region is still pure black.